The ad push code calls utility helpers through opaque single-letter names such as m.a. In the receiver, nobody can tell what the call on the "msg" extra does without opening the helper. We want these calls to go through descriptively named utilities, with behaviour unchanged, so the push handling is readable and maintainable.

Today AdPushReceiver handles the open action and the NOTIFICATION_DISMISS action. Each one pulls the "msg" Serializable from the extras and passes it to m.a(ad, null), then casts the result to PushMessage. The name m.a says nothing. The same letter-named class is also used for layout lookups, id lookups and dp conversion in InAppMessageView, AdNotifier and BitmapLoadTask, so the overloads are easy to confuse. I am moving everything to ResourceUtils, with cast for this conversion. Because cast is generic, the explicit (PushMessage) cast goes away. The sibling files move to getLayoutId, getIdRes, dpToPx, DeviceInfo, Reflection and MainHandler in the same pass, so the old imports can disappear everywhere together.

Behaviour must stay identical. A null or wrong-typed extra should still give the null default and not throw. A missing bundle still ends in the existing catch and is only logged. The dismiss path still only calls onDismissed on the config. A test should check that both actions produce the same PushMessage as before, and that a bad extra yields null.